The resource search listeners are hard to read and maintain. Their constructor and callback parameters carry placeholder names like paramResourceSearchActivity, paramRadioButton1 and paramInt. These names say nothing about what a value means, so a reader has to trace each one back to its field or to the Android interface to understand it. The listeners' parameters should have meaningful names that match the fields they fill and the callback conventions Android documents. Behaviour must not change at all, because this is purely about readability.

ResourceSearchTypeRadioListener takes an activity and four radio buttons in its constructor and stores them in fields named activity, firstRadio, secondRadio, thirdRadio and fourthRadio. Its onCheckedChanged clears the selected state of all four buttons. It then compares the incoming id against each button's getId() and selects the one that matches. Right now the parameters are called paramResourceSearchActivity, paramRadioButton1 through 4, paramRadioGroup and paramInt, which hides the fact that the int is the checked button's id.

I'll rename the constructor parameters to match the fields they are assigned to, keeping the this. qualifiers. The callback arguments get Android's usual names, group and checkedId. I considered simply dropping the this. prefixes with distinct parameter names instead, but shadowing the fields with identical names is the standard Java idiom. It also makes each assignment obvious. The sibling listeners need the same treatment so the search screen reads consistently:
- the sort and filter radio listeners
- the filter popup listener (its click callback gets v)
- the clear listener
- the text watcher, which gets s, start, count and after or before, in the order the interface uses

Any further listeners in this area probably deserve the same pass.

The edge cases are unchanged. An id that matches none of the buttons still leaves every button unselected, and the unused group argument stays unused. The risk is a mismatched rename, such as assigning secondRadio from the wrong parameter. A test should drive onCheckedChanged with each button's id and with an unmatched id, and assert that exactly the expected button, or none, ends up selected.